In the BudgetDialog layout code, the two local panels are called p1 and p2. The names say nothing about what each panel holds or where it sits, which makes the layout harder to read and maintain. Each panel should get a name that says its role, with no change to how the dialog looks or behaves.

The constructor builds contentPanel with a BorderLayout. It puts the deadline panel inside a plain Panel called p1 and places that at NORTH. It puts the minimise and budget panels into a two-row GridLayout panel called p2 and places that at SOUTH. Then it calls pack(). The comment above already says the deadline panel goes on top, but the names p1 and p2 force a reader to trace the add calls to see which panel is which. I am renaming them topPanel and bottomPanel so the names match the NORTH and SOUTH positions.

This is purely a rename of two locals. The constructors, layouts, order of add calls and border positions stay exactly as they are. I could have named them after their contents, but a position-based name keeps working if the children change later. Both names are local to this block, so nothing else in the file or project needs updating. A test, if one is written, should only confirm that the dialog still shows the deadline panel above the minimise and budget rows.